Callback parameter names in the phone-change screen are misleading. `bindNewPhone` calls the number it binds `oldPhone` even though it is the new number. The `onSuccess` arguments are called things like `obj`, `response` and `message`, which other screens name differently or in another order. Anyone reading these callbacks can misread which string is the message and which is the code. The names should describe what each value actually is and be consistent across screens. Behaviour must not change.

This is a naming cleanup only, so behaviour must stay the same. `bindNewPhone(String oldPhone, String code)` passes its first argument to `api.updatePhone` as the number to bind, so `oldPhone` is wrong, and I'll call it `phone`. The `onSuccess` parameters are named ad hoc. Here they are `obj, response, message`, while other screens use `data, msgCode, msg`, `userInfo, responseString, message` or `result, response, message`. That last order even suggests the strings are swapped in some places. I'll settle on `msg, code` for the two strings in this file and in the other callers. That matches the order the `ResponseCallback` signature probably declares, which I still need to confirm. The countdown's `onTick(long l)` gets the conventional `millisUntilFinished`. Stray field names like `presenter` become `api` elsewhere, since those fields hold API objects.

One edge case matters. In `bindNewPhone`, the anonymous callback's new `code` parameter shadows the outer `code` argument. That compiles, but inside `onSuccess` any use of `code` would now mean the server's code, not the verification code. I'll check that neither `onSuccess` body here refers to an outer `code`. A test only needs to confirm the build passes and that sending a code, the countdown and binding a number behave exactly as before.